In stage 4-1, a cactus-octopus bullet that flies to the right is drawn facing the wrong way. It still looks like it is heading left. Rightward shots should show mirrored frames so the sprite matches the direction it actually moves. The regression suite for levels 4 and 5 should catch this, and should still check that finishing 4-1 starts 4-2.

The stage 4-1 test in Levels4And5Test currently only checks completion: it calls endsAndStarts on the level with 15, 4 and 2. Nothing checks how the cactus octopus shoots. The rightward bullet probably reuses the same texture regions as the leftward one and never mirrors them, so its animation frames face the default way. The fix belongs in BulletCactusOctopus, or wherever that bullet builds its animation. It has to flip the frames when the bullet's x velocity is positive. Because TextureRegion.flip mutates state, it should work on per-bullet copies rather than flipping shared regions in place, or left shots would get corrupted.

For the test, I move the ninja past x 1450 so it is to the right of a cactus. Then I step time in quarter-second increments, up to 40 times, until the enemy bullet list holds a BulletCactusOctopus with positive x velocity. I assert that key frames 0 through 3 have isFlipX true and frame 4 does not. That pins down which frames the bullet's animation is expected to mirror, and the fifth frame probably needs a look to confirm it is meant to stay unflipped. Last, the test still runs endsAndStarts on the same level, so the 4-2 transition stays covered.